The minute table adapter still reads its sizing values from the old global settings holder, using names that hide what they mean. The rest of the app is moving to `AppGlobals` with descriptive field names, and this adapter has to follow so it builds against the shared holder. It should also read clearly: the divisor that turns pixel sizes into text sizes, the width used for the first column, and the smaller font used in four-column rows. Rows must look exactly as they do today, with the same text sizes, colours and column widths.

On each bind, the adapter makes the row visible and gives the first, second and third text views a size of `GlobalData.textWidthLimit / GlobalData.zoomLevel` and the row's colour. It gives the first column a width of `GlobalData.cursorRow / 3` and a height of `textWidthLimit * 2`. When a row has four or more entries, the second and extra columns become `textWidthLimit * 6` wide. The first column becomes `textWidthLimit * 3` wide. All four views switch to `GlobalData.tableCol / GlobalData.zoomLevel`. The sizes are reset on every bind because recycled views may carry the four-column settings.

The problem is partly the holder and partly the names. Other classes such as the minute chart view and the flash index already read from `AppGlobals`, and the world market screen is moving off `GlobalData` too. This adapter would otherwise be one of the last places tied to the old class. The names also mislead. `zoomLevel` is used as a divisor to turn pixel sizes into `setTextSize` values and bitmap scales, so it is really the display density. `cursorRow` is used here as the full row width and elsewhere as the right edge of a clip rectangle, so it is the screen width. `tableCol` is the smaller text size, the same one the flash index uses for its labels, so I'll call it `nameFontSize`. `textWidthLimit` keeps its name everywhere else, so I leave it alone here.

I could keep the old names as aliases, or leave this file on `GlobalData` for now. Either way there would be two names for one value, and readers would have to learn both. A plain rename that leaves every expression's shape untouched is safer. That means the same operands in the same order, the same integer division for the width divided by three, and the same multipliers. If each new field holds exactly what the old one held, the rows cannot change.

The edge cases all come down to the types. I need to check that `AppGlobals.density` has the same type as `zoomLevel` had. If one were an int and the other a float, the division would quietly change the text sizes. `screenWidth` and `nameFontSize` need the same check. The reset order for recycled views has to stay as it is: three-column sizes first, then the four-column overrides. The import has to change as well. Beyond this file, I need to search the project for any remaining `GlobalData` references and any use of the old field names. Every caller has to move together, or the build breaks.

A test should check that a three-column row gets the first column at a third of the screen width and twice `textWidthLimit` high, with text at `textWidthLimit` divided by density. A four-column row should get widths of three and six times `textWidthLimit` and the smaller name font on all four views. A view bound first to a four-column row and then reused for a three-column row should get its three-column text sizes back. The test should assert the same values the old field names produced.